In ChooseLocationTest, the test checking that a choose-location screen started again from a fresh state picks up the cached shops count is hard to read. It spells out every fragment and screen type by its fully qualified package name, so single lines become very long and the point of the test gets lost. Other tests in this file use plain short names. This one should read the same way. The test's behaviour and its assertion must not change. Only its readability should improve.

Right now aChooseLocationStartedAgainFromAFreshStateTakesTheCachedShopsCount does four things. It chooses "shop-2". It defines a local recursive function, all, that flattens a FragmentManager's fragments together with their child managers. It picks out the single BookingChooseLocationFragment. Then it gets BookingChooseLocation.Deps from the screen's scope, passes them to InitialStateProvider, invokes it on a fresh BookingChooseLocation.State(), and asserts a brandShopsCount of 5. Every type here is written with its full package path, so the restored-state line has to wrap. Nothing is broken. It is just noisy.

The fix is to import androidx.fragment.app.Fragment and FragmentManager, BookingChooseLocationFragment, BookingChooseLocation, and InitialStateProvider, and then use the short names. With short names the provider call fits on one line. I'm keeping the all helper local to the test and not moving it out. It is only used here, and moving it is a separate decision. Nothing else has to change. The imports are ordered to match the existing blocks: androidx, then app, then com.privovik.

There is one name-clash risk. The test class may already use a View or another type called State or Fragment under a different meaning. I'll check that the new imports don't shadow anything the file already uses unqualified. The test itself stays the pin. It should still find exactly one BookingChooseLocationFragment and restore a state whose brandShopsCount is 5, just as before. The BookingTest cleanup that pulls its agreement loop into a helper is the same kind of tidy-up, and I'll do it alongside this one.